Toast calls across the app go through a ToastUtils that offers many differently named entry points (show, showToast, showText, showRes, showTextRes, showToastRes), and the argument order varies from caller to caller. We want one ToastUtils under com.melvivan.utils with a single consistent name, so callers are uniform and easier to maintain.

In this Kotlin fragment, the moreIcon click checks PikaLiteManager.instance.isDeviceConnected. When the device is disconnected it calls ToastUtils.show(requireContext(), R.string.device_status_disconnected) and returns. That ToastUtils is imported from the unnamed package. Other callers use the same class under different method names, and some pass the context first while others pass it last. The naming has drifted with no clear reason, so I am consolidating everything onto com.melvivan.utils.ToastUtils, where every entry point is called toast.

I am keeping the argument order at each call site rather than reordering, so the new class probably needs overloads for string and resource id in both orders. For this fragment I only switch the import and rename the call to toast, with the context still first. The disconnected check and the early return stay the same. Every file that imports the old ToastUtils has to move over. It is worth checking that a resource-id overload resolves to the Int version and not the String one. A simple test: tap moreIcon while disconnected and confirm the device_status_disconnected toast appears and the selector activity does not open.